TaggedDispatcher is hard to read and maintain. The interfaces it implements, the methods it overrides and the track-group, format, viewport-parameter and list-builder members it uses all have opaque names such as ccpcv, cppccvv, pccc, pcvc and pccvpcpcpc. That makes the viewport-limiting track logic very hard to follow or review. The same kind of names also appear at call sites and in tests. Every one of these should have a descriptive name that says what it is, such as a width, a height, a track count or a list builder. Behaviour must stay exactly as it is.

TaggedDispatcher implements two interfaces with unreadable names. The first override, ccpcv, takes a value and forwards it to payload and then to extra, casting both to the consumer interface. The second, cppccvv, takes a renderer index, a track group and an array of format supports, and returns an immutable list. For kind 27 it limits video tracks by viewport size. For every other kind it builds one text-track info per entry from the payload and a String extra. Nothing in the logic is wrong. The trouble is that fields like ccvpvv, pccc, pcvc, ccvp, pvpccvcpc, pccvpcpcpc and vvpvvc hide what the code means, so a reader has to work out from use that they are the track count, the formats array, the viewport width and height, the orientation-may-change flag, and the format width and height.

The fix is a consistent rename across the shared types: ValueConsumer with accept, TrackInfoFactory with create, TrackGroup with length and formats, TrackSelectorParameters with the viewport fields, MediaUtil.ceilDivide, and ImmutableListBuilder with builder, add and build. I could leave the declarations alone and add readable local aliases or wrapper methods inside this class. That would only help here, though. The same names leak into the test, and names of the same kind appear in TaskRunnable's cast of the format argument to androidx.media3.common.Format and in StringUtils' call that becomes CodedOutputStream.computeUInt32SizeNoTag. Renaming at the declarations keeps the meaning the same everywhere, so I rename the types themselves and update every use.

The kind-27 path has to come out behaving exactly as it does now, so I keep every condition unchanged. Int.MAX_VALUE in either global bound still means there is no viewport, and no pixel limit is computed. The bound swap still depends on the orientation flag. The fitted size still uses the ceiling division, with one side fixed to the bound and the other derived from it. A track still qualifies only if both sides reach the truncated 98% of the fitted size. The smallest qualifying pixel count stays Int.MAX_VALUE when no track qualifies, which leaves the limit off.

In the second loop, a pixel count of -1 still fails when the limit is on, and any count above the smallest qualifying one fails too. The casts must stay as they are: extra to IntArray for the mixed support, payload to the parameters type (nullable in the text branch), and extra to String. Only the type names in those casts change.

The other edits go with this one. The track test builds tracks and groups through the renamed properties and calls create. TaskRunnable casts to Format. StringUtils imports CodedOutputStream and also updates its doc comment. Further files probably reference the old names as well, and I still need to search the whole project for every remaining use before building, because a missed one is a compile error rather than a silent change.

The test should pin the kind-27 behaviour through the new names. It uses a 1920x1080 viewport with the orientation flag false, tracks of 1280x720, 3840x2160 and 7680x4320, and format supports of 4. The expected isWithinMaxConstraints values are true, true and false: tracks up to the smallest one that fills the viewport pass, and the larger one does not. If that result holds after the rename, the rename has not changed the limiting logic.